Tapping a report in the issue-report history opens the conversation page, but the page never learns which report was picked. It cannot load or show that report's messages and replies. The page should open on the conversation for the chosen report.

Right now `onCreate` calls `showPage(IssueReportQuestionAnswerListFragment())` with no arguments. The history row's starter puts a `LongParcel` in the intent under "fieldIssueReportQuestionAnswerListData", and nothing reads it. So the fragment and its presenter have no report id to ask for content. I'll read that extra and hand the fragment an arguments Bundle holding a `LongValueParcel` under "fieldIssueReportQuestionAnswerListPageData". The id travels in the `LongParcel`'s `timestamp` field, which is an unclear name for it. I could have the fragment read the activity's intent itself, but passing arguments keeps the fragment's input explicit and tied to its own key. If the extra is missing, I fall back to 0L. Whatever reads the key, probably the presenter, still needs a look to see how it treats 0.

This is one piece of a wider change. `ContentRequest.onResponse` for kind 1 now routes to `showReportContent`, which builds the conversation rows and the bottom reply or closed block. The reply presenter's `onReplySent` reloads the conversation. A test should launch the activity with a `LongParcel` carrying a known value and check that the fragment's argument parcel holds that value. A second test should launch without the extra and check that the value is 0.